The collected-rental list item currently exposes its image, title, info and price views through its binding, but not the collect (favourite) icon. The item needs that icon reachable from code so the list can show and toggle collect state per entry.

ItemCollectRommerLayoutBinding holds typed @NonNull final fields for ivImg, tvInfo, tvMoney and tvTitle, and its protected constructor takes them in that order and assigns them. The item layout probably now carries a collect ImageView with an id. The binding has no field for it, so an adapter would have to fall back to findViewById on the root. I'd rather keep view access consistent with the other bindings, which also expose their views as typed fields.

I'll add an ImageView ivCollect field and take it as a new constructor parameter placed before ivImg, matching the alphabetical order the other fields follow. ImageView is already imported for ivImg. Because the constructor signature changes, the concrete Impl class that calls super has to pass the new view, and the layout id has to exist. A test should inflate the item and check that ivCollect is non-null and is the intended icon view.